Logging in the app is split across several `Logger` classes in different packages, each with its own calling style. The auto-refresh view model uses one of these through `Logger.Companion`, while other screens use others. I want all of them to log through the single shared logger in the common base module, so log output is consistent and the duplicate loggers can be retired.

While touching this view model, it should also use the standard, readable LiveData and lifecycle calls instead of the cryptically named ones it uses now. That makes the timer and touch logic easier to follow and review.

Today `AutoRefreshViewModel` logs through `Logger.Companion.logInfo` from `app.logging.core.common.log`. That call appears in both timer tasks, in `onPause`, in `onResume`, in the count callback, and in the three observers wired up while attaching. It updates its `loading`, `active`, `count` and `events` LiveData through a method named `o00OoOo0`, and it registers itself with the owner's lifecycle through `oo00OO0o`. Those names are unclear, and a reader has to guess what they do. The refresh timeout comes from `CacheConfig.instance.resolveTimeout(source)`.

The main need is consolidation. Other classes import their own `Logger` or `Logger2` from unrelated packages, such as `app.base.util.log...` and `app.base.common.log.debug.trace`, and one screen goes through a separate `DebugLog` object. The shared `Logger2` in `app.module.base.common.core.logging` exposes static-style `logInfo`, `logTrace` and similar calls. I can point every site at it with the same tag and message arguments, so the log content itself does not change. The encoded tag and message strings stay exactly as they are, since I only swap the receiver.

For the LiveData writes I switch to `postValue`. Two of the writes happen inside `TimerTask.run`, which runs on the timer's background thread, so a posting setter is what those callbacks need. I probably want the same call everywhere in the class, including `attach` and `triggerUpdate`, rather than mixing `setValue` and `postValue`. I take `o00OoOo0` to be the posting setter already, but I should confirm that before relying on it. Registration becomes `getLifecycle().addObserver(this)`, so the `@OnLifecycleEvent` methods keep firing on pause and resume. The singleton access becomes `CacheConfig.INSTANCE`. I still need to check that `CacheConfig` actually exposes that field, in the same way `SettingsStore.INSTANCE` is used elsewhere.

The behaviour is easy to keep identical on the surface, but posting is asynchronous, which raises some edge cases. In `incrementCount` I read `getCount().getValue()` and post the value plus one. If two increments arrive before the first post is dispatched, both may read the same stale value, so I need to check whether the old call behaved the same way here. The reset in `triggerUpdate` posts `loading`, `active` and `count` back to back. Observers then see only the final coalesced values, which is fine, because each observer just calls `triggerUpdate` again.

Beyond this file, the other call sites move to the same logger. `EpidemicCache` switches its `logInfo` and `logTrace` calls. `RequestBlocker` keeps `dumpStack` on the new import. The image list view model replaces its `DebugLog` debug call with `Logger2.trace`. Any remaining imports of the old logger packages should be found and removed, so that the old loggers can eventually be deleted without breaking the build.

A test should pin down the observable behaviour. When the retry timer fires, `active` becomes false and `paused` is cleared. When the refresh timer fires, `loading` becomes false. A touch sets `active` to true only when the model is not already paused, and it always marks it paused. Attaching resets `loading`, `active` and `count`, and it registers the model as a lifecycle observer, so moving the owner through pause and resume cancels and restarts the timers. When `triggerUpdate` is allowed to proceed, it emits a `ListItemHolder` with 111 and the source, then resets the three values.